The firmware update screen behaves badly while an update is in progress. Each time a download or write progress reply arrives, the app stalls for about a second, so the screen freezes during the whole update. If a user starts a second update in the same session after one has finished, its download progress is ignored and never advances. Once the write progress dialog has been shown, later download progress can appear on the wrong dialog. Progress should poll about once a second without freezing the UI, each new update should track its own download, and each dialog should show its own progress.

Progress polling currently runs inside the reply handling. When a download progress reply (extend_type 2's follow-up) comes back below 100, the code calls Thread.sleep(1000), then PlayUtil.getDownloadProcess, then updates the dialog. The write path does the same with PlayUtil.getWriteProcess, as long as now_progress is below fullWritePro. The handling goes on to call downloadDialog and writeDialog, which touch views, so it probably runs on the main thread. That means every poll blocks the UI for a full second, and polling goes on for the whole update. The remedy is to queue the next query through the activity's existing handler with postDelayed at 1000 ms and return at once. The spacing stays at about one request a second, but nothing blocks. I prefer this to moving the sleep onto a worker thread, because the handler is already there and the dialog updates have to stay on the UI thread anyway.

The second problem is the downloadSuccess latch. After a reply reaches 100 it is set to true, and every later download progress reply returns early. The only thing that clears it is a reply below 100, and that reply is swallowed by the early return before it can do so. A second update in the same activity therefore never shows download progress. The latch should be cleared when a new update starts, in case 2 right after PlayUtil.sendUpdateCmd and before downloadDialog(0) is shown. The old comment saying it only resets on a reply below 100 becomes wrong and needs rewording.

The third problem is that seekBar and progressTV are fields shared by downloadDialog and writeDialog, and each dialog assigns them only when it is first built. After writeDialog has been built, a later call to downloadDialog, for example during a second update, drives the write dialog's widgets. I will look up R.id.seekbar and R.id.progress_textview on the relevant dialog on every call, after the null-check block, so the fields always point at the dialog being updated. This depends on findViewById working on the created CustomDialog, which should hold if the builder sets the content view in create(). That is worth checking. Giving each dialog its own pair of fields would also work, but it means touching every use.

Posting delayed work raises a lifecycle question. A pending runnable can fire after the activity is gone and send a query on a closed connection. Whether onDestroy clears the handler's callbacks still needs a look. The InterruptedException catch was there for the sleep, and whether it is still needed for anything else also needs checking. Its comment must not describe the sleep any more.

A test should show three things. First, a progress reply below 100 returns without blocking, and the next query is issued about a second later. Second, after one update reaches 100, starting another one resets the latch and shows its progress from 0. Third, once the write dialog has been created, calling downloadDialog updates the download dialog's own seek bar and label, and writeDialog still shows "now/full" against fullWritePro.